Logging across the Android runtime goes through the call KonyApplication.b().a(level, tag, message). Those names say nothing about what they do, so anyone reading a catch block or a trace statement in the wearable bridge, map utilities, adapters or location code has to know that b() hands back the logger and a() writes a line. The logger accessor and its log method should be called under names that say what they are. Every call site should switch over, with levels, tags and message text left exactly as they are, so that log output is unchanged.

Right now every diagnostic in this class is written as KonyApplication.b().a(int, String, String). Here that means the entry traces at level 0 in parseBytes2, getConnectedNodes, getCapabilityAsync and openAppInPlayStoreOnRemoteDevice, the level-2 failure messages when the capability lookup or sendMessage or putDataItem comes back unsuccessful, and the level-0 messages from the IOException and FileNotFoundException handlers. The calls work, but the names b and a say nothing. You only learn that b returns the logger and a writes a leveled, tagged line by going to the definition.

The same pattern appears in CommonUtil, DeviceConfig, RecyclerBaseAdapter, MapUtils, HuaweiLocationManager and probably other files. So this is a change of names on the logging API, and every caller moves with it. I'm going to call the accessor getLogger() and the method log(level, tag, message). That matches getAppContext(), which this file already calls on KonyApplication when it builds the GoogleApiClient. The argument order stays level, tag, message, so each call site is a mechanical rewrite. The integer levels are still literal 0, 1 and 2. I'm not adding named constants here, because that would touch the meaning of every call and belongs in a separate step.

One option is to keep b() and a() as deprecated forwarders beside the new names. I'll only do that if something outside the project still links against the old names, and that needs a check. Inside the project I'd rather convert every caller in one go, so no file is left half converted. Once the callers move I can take the old names out, and then the compiler reports any call site I missed.

Nothing else in the method bodies changes. Inside the sendMessage result callback the else branch still logs the status code and then calls sendConnectionState with WearableConnection.toKonyErrorCode. The putDataItem callback does the same. parseBytes2 still closes its streams in the finally block. The FileNotFoundException path still returns null after logging. The TAG constant in the message-item class and the "KonyWearable" literal elsewhere stay as they are. One edge case is the calls that pass e.getMessage() or "" + ex.getMessage(). Those can pass null or the string "null", but that was already the behaviour before, and the log method has to accept whatever a() accepted. CommonUtil also still has a static helper named a for closing streams. It is unrelated and unclear, and I'm not renaming it in this change. The two uses of the name a would otherwise be easy to confuse in review.

Beyond the files I know about, I still need to search the whole project for remaining b().a( chains, including ones split across lines the way RecyclerBaseAdapter formats them. I also need to check whether any reflection or JavaScript binding looks up the logger by its old name. I'll also check that getLogger() returns the same instance b() did, so any level filtering already configured still applies.

A test should pin down that output is identical. With a recording logger installed, calling getCapabilityAsync should produce level 0, tag "KonyWearable", message "getCapabilityAsync is called ". A failed putDataItem result should log at level 2 with the status code in the message, and still report the mapped error through the callback. A build with the old names removed confirms that no caller is left.